The event-handler lambdas, UiStateHandler among them, extend Lambda and implement Function1 as raw types, and invoke takes and returns plain Object. The compiler cannot check what is passed in or what comes back. They should declare their real input and return types so misuse fails at compile time.

Right now UiStateHandler extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) casts the argument to TransactionEvent straight away and then branches on subtypes such as WalletsLoaded. Because the types are raw, any caller can hand it any object and it compiles. A wrong argument only shows up later as a ClassCastException. The return type is also just Object, even though the handler exists to produce Unit. I plan to parameterize both supertypes: Lambda<kotlin.Unit> and Function1<TransactionEvent, kotlin.Unit>. Then invoke takes TransactionEvent and returns kotlin.Unit. I'm not adding a separate bridge overload that keeps the Object signature, because that would preserve the unchecked path.

The cast inside the body becomes redundant but harmless, so I'll leave the body alone. The other handlers in the same family need the same treatment with their own input types: TransactionEvent, Disposable, Throwable, BasicResponse or FeeEvent. The places that subscribe these lambdas still need a look to confirm the new signatures type-check there. A test should subscribe UiStateHandler with a WalletsLoaded event and check that it behaves as before and returns Unit.